The hard-coded sizes set in code for the share-video cover editor's portrait preview box (width, height and top margin), as well as for other views, pass through a helper named as a pixels-to-dp conversion. Layout params need pixels. These values are dp and should be converted to device pixels, with call sites that say so, so boxes and margins match the intended dp sizes on every screen density.

In `ShareVideoEditCoverFaceFragment`, any ratio other than 1 or 4 builds `RelativeLayout.LayoutParams` for `mLiveWindow` from `SizeTool.pixToDp(214, …)` and `SizeTool.pixToDp(381, …)`, and sets `topMargin` from `SizeTool.pixToDp(10, …)`. `LayoutParams` take raw pixels, and 214×381 reads as a dp design size. So the name describes the opposite of what this call needs. Either the helper is mislabeled or it converts the wrong way. In both cases the next reader cannot trust it. I will switch these calls to `SizeTool.dpToPx`. I still need to confirm that `SizeTool` offers `dpToPx` for both int and float arguments and that it multiplies by display density.

The same misuse appears in `ShareVideoPlayFragment` (210 heights), `CameraPhotoSmartDialogRecycleAdapter` (45f row height), and the margins and heights in `RockerControlDialog` and `GimbalControlDialog`. These all move together, and any remaining `pixToDp` callers need a look. The ratio 1/4 branch and `setThumbnailAspectRatio` are unchanged. A test should assert that on a density-2 display the portrait box measures 428×762 px with a 20 px top margin.